The contact-for-prices activity test has its own private helpers that turn a day offset, or a java.util.Date, into a Calendar. The passenger-details activity test has private helpers with the same bodies. Two copies of the same date code can drift apart and make the tests harder to maintain. The contact-for-prices test should use the single existing version of these helpers rather than keep its own copy. Its checks on check-in and check-out dates should stay exactly as they are, and the test should behave the same as before.

ContactForPricesActivityTest has two private static helpers, both named day. One takes an int offset and returns today's Calendar moved forward that many days. The other takes a Date and returns a Calendar set to that time. PassengerDetailsActivityTest already has the same two bodies, but there they are named day(int) and date(Date), and both are private. The private modifier is the only reason the contact test can't call them. Since both test classes are probably in the same package, dropping private so the helpers become package-private is the smallest change that makes them shareable. It also avoids making them public.

Another option is to move the helpers into a shared utility such as TestSupport, which this test already uses for waitFor. I'm choosing the smaller step instead: loosen visibility in the passenger test, delete the duplicates here, and qualify the calls as PassengerDetailsActivityTest.day and PassengerDetailsActivityTest.date. The naming difference needs care. The local overload day(Date) becomes date(Date) at its two call sites, the checks on getToDate() and getFromDate(). checkIn also switches to the shared day(int). After the local Date helper is gone, the java.util.Date import has no remaining use in this file, so it should go as well. Calendar is still needed.

The behaviour should not change. The shared bodies match the deleted ones line for line, so the assertions still compare DAY_OF_YEAR for offsets 4 and 0 against the search's to and from dates. One edge case is unaffected: both versions read Calendar.getInstance() at call time, so near midnight or a year boundary they act the same as before. No new test is needed. The existing contact test must still compile and pass, and the passenger test must compile with the loosened modifiers.